The user bean has moved out of the app module into the shared base module, as com.telsarix.base.domain.UserBean. The seller home binding still refers to the old type, com.telsarix.jz.model.domain.userBean.UserBean. It no longer lines up with the rest of the code that now passes the shared bean. The seller home screen should bind the shared UserBean exactly as it binds today: same variable id, same registration, same partial redraw on field changes. Then the app builds against one user type, and the other screens can share it.

SellerHomeImpl binds a UserBean through variable id 12. setVariable casts the incoming object and calls setData. setData calls updateRegistration(0, Data) before storing the bean, so changes from the old bean stop arriving and changes from the new one reach onFieldChange at local id 0. onChangeData dirties everything when fieldId is 0. For field 14 it sets only 0x2, which redraws just the two followed-based visibilities. executeBindings reads mData into a local. Every one of these places names the old com.telsarix.jz.model.domain.userBean.UserBean.

The bean now lives in com.telsarix.base.domain. I am only retargeting the type in the setVariable cast, the setData parameter, the onFieldChange cast, the onChangeData parameter and the executeBindings local. I am not adding an adapter or keeping the old type around, because a second user type would split the bindings. The dirty-flag logic and the ids 12, 0 and 14 stay as they are. This only holds if the shared bean still publishes field 14 for the followed state, and that still needs a look. A non-UserBean passed for 12 still throws ClassCastException, now against the new type.

EditUserImpl, HomePagerImpl and MyFragmentDataBindingImpl need the same retargeting. MyFragmentDataBindingImpl also imports the class, so its import moves too. The abstract SellerHome base probably declares mData and setData with the old type and has to follow. A test should set a shared UserBean through id 12 and check that the texts bind. It should then fire field 14 and check that only the followed visibilities refresh, and finally set null to check that the bean is unregistered.